When a Go identifier can't be resolved, the Alt+Enter list on it offers only "Create field", and only where the name is a missing struct field. An ordinary unqualified name such as `total()` or `limit` gets no fix that declares it. Users then have to scroll away and write the declaration by hand. When a bare name is unresolved, Alt+Enter should offer to declare it. If the name is being called, the offer should be "Create function 'name'". Otherwise the offers should be "Create variable 'name'" in the enclosing function and "Create global variable 'name'" at package level, each shown only where it applies.

Right now `GoReference.getQuickFixes` builds one `GoIntroduceFieldQuickFix` from the resolvable's identifier. It checks `isAvailable` against the element's project and file and returns that fix or an empty array. Any unresolved name that isn't a field selection or a struct-literal key therefore falls through to nothing. The reference already implements `LocalQuickFixProvider`, so the quick-fix list is the natural place to add declaration fixes. A separate inspection isn't needed.

I'll collect candidates into a list of `GoUnresolvedFixBase` and filter them with the same `isAvailable` call. That way each fix decides for itself whether it applies, and the method stays a simple dispatcher. The field fix always goes first. The extra fixes apply only when `myElement` is a `GoReferenceExpression` with no qualifier. A qualified name like `pkg.X` or `v.x` can't be fixed by declaring something local or global. If the parent is a `GoCallExpr` whose callee expression is this element, I offer a function through `GoUnresolvedGlobalFixBase` with the "go_lang_introduce_function" template. The callee check matters because a name used as an argument is a value, not a function. In every other case I offer a local variable and a global variable. The global one reuses `GoUnresolvedGlobalFixBase` with the "go.terms.global.variable" label and the "go_lang_introduce_global_variable" template. That base class and those bundle keys probably already cover the global case. The templates and message keys still need checking.

The local variable needs a new fix, `GoIntroduceLocalVariableQuickFix`. Its anchor is the statement that holds the use, found through `GoRefactoringUtil.findLocalAnchor`. It returns null outside any `GoBlock`, so a package-level use doesn't offer a local variable. The fix inserts a new line indented like the statement. Its value is left to completion. The expected type has to be computed before the declaration is inserted, while the use still reads as it was written. So the fix passes that type text as a template parameter. `GoCompleteWithExpectedTypeMacro` then has to accept an optional second parameter with that type text and fall back to the type expected at the template start.

A test should place the caret on each name and assert the exact Alt+Enter list. For a call inside an `if` block, the list should show the function fix alongside whatever else applies. For a bare name in a `return`, it should show the variable and global-variable fixes. The test should also check the resulting text. The function should land at package level, the global as `var limit = ` before its user, and the local as `root := ` on its own line before `root, err = ...`.